The dashboard ordering helper still reads like a copy of the favorites code. Its preference key constant, local variables and the `isEnabled` parameter use favorites and city wording ("faves", "cityId"), even though they hold dashboard item IDs. The class doc also warns that this key must stay distinct from the favorites JSON key, and the constant's current name makes that warning easy to get wrong. Please rename these so they describe dashboard items. Behaviour and the stored preference string must not change, so dashboards users have already saved keep loading as before.

`DashboardHelper` keeps the dashboard order as a JSON array string in the default shared preferences, under the key string "dashboard_settings_json". Reads go through `getDashboardItems`, which fills the in-memory `items` cache only when it is empty. Writes go through `save`, `appendItem`, `moveItem` and `removeItem`, and each of them except `save` clears the cache afterwards. The logic is fine. The naming is the problem: the constant is called `KEY_FAVORITES_JSON`, the locals are `faves`, `newFaves` and `currentFaves`, and `isEnabled` takes a `cityId`. The class comment itself says this key has to stay separate from the favorites JSON key, and a constant named after favorites makes that rule easy to break when someone edits nearby code.

So I'm treating this as a naming-only change. I'll rename the constant to `KEY_DASHBOARD_JSON` and keep its value byte-for-byte as "dashboard_settings_json". If the value changed, every user's saved order would disappear. Under the "empty means default" handling, they'd be dropped back to the default keys with no warning. I considered also switching to a fresh, clearly dashboard-named key string and migrating the old value. That would mean migration code and a one-time read of the old key, all to fix cosmetics. Renaming only the Kotlin identifier fixes the readability problem and leaves storage alone.

The locals get plain names. `save` takes `itemIds`. `appendItem` and `removeItem` build `newItems`. `moveItem` works on `currentItems`. The read path in `getDashboardItems` calls its raw string `json`. None of these names clash with the `items` cache field, which I'm deliberately not renaming. In `moveItem`, `currentItem` (singular) sits next to `currentItems`. The two are close, but `currentItem` is already established and the plural reads naturally as "the list it came from", so I'm keeping both.

The `cityId` to `itemId` rename in `isEnabled` is the one change that can reach outside this file. Kotlin callers that pass the argument by name, as in `cityId = ...`, would stop compiling. I need to search the project for `isEnabled(` calls on this helper and make sure they're all positional. Java callers and positional Kotlin callers are not affected.

Everything else should stay exactly as it is, and I'll check this while renaming. The empty-array-means-default behaviour in `getDashboardItems` stays. So do the out-of-range handling in `moveItem`: it returns early on a bad `from`, and it throws on a bad `to` before anything is saved. The cache clearing after each write stays too. The only edits touching the preference calls are the constant's name and the renamed locals.

For tests, the key point to pin is that the persisted key string is still "dashboard_settings_json". The simplest check is to seed preferences with a JSON array under that literal key and confirm `getDashboardItems` returns it. I'd also round-trip `appendItem`, `moveItem` and `removeItem` and check the stored JSON. And I'd assert that `isEnabled` reflects those changes. Together these show the renames changed nothing observable.